The user-update listeners registered by the personal settings, course and home fragments reach their fragment through a weak reference. This adds indirection and can hide a listener that outlives its fragment. Each listener should call its fragment's reload directly, so that correct unregistration is what keeps it from leaking.

Today `PersonalSettingFragment` wraps `this` in a `WeakReference` before registering a `UserUpdateListener` with `UserInfoManage`. `update()` calls `fragmentRef.get()?.loadCharacters()`. The listener is stored in `userUpdateListener`, probably so it can be unregistered on teardown, though that path still needs a look. The weak reference papers over a missed unregister. A stale listener stays in `UserInfoManage.userUpdateListeners` and either no-ops once the reference clears or reloads a detached fragment until then. It also forces the test to unwrap the reference.

I'll drop the wrapper and let the anonymous object capture the fragment, calling `loadCharacters()` directly. `CourseFragment` (`loadTutorials`) and `HomeFragment` (`loadHomeData`) get the same treatment, and each loses its unused `java.lang.ref.WeakReference` import. In `CharacterJobsTest`, the unwrap step goes away. The captured outer instance then shows up directly among each listener's declared fields, filtered as `Fragment`. The test must still assert the held fragments are non-empty and all `isAdded`, which pins down that no listener outlives its fragment.